Airline records cannot be written with Java serialization. AirlineDetailsLight.AirlineDetails says it implements Serializable, but writing an instance fails because the record is tied to an enclosing AirlineDetailsLight object, and that object is not serializable. Anything that stores or passes an airline record as a Serializable therefore breaks. An airline record should serialize and deserialize on its own, with its fields such as the IATA code intact.

Today AirlineDetails is declared as a non-static inner class of AirlineDetailsLight. Each instance keeps a hidden reference to an outer AirlineDetailsLight, and the class's own doc comment already notes the consequence: when an ObjectOutputStream writes the record, it follows that reference and fails on the outer object, which does not implement Serializable. I could make AirlineDetailsLight Serializable too, but that would drag the whole wrapper into every serialized record for no purpose. Marking the outer reference transient is not possible, because the compiler generates that field. Making AirlineDetails a static nested class removes the outer reference entirely, and the doc comment should say so instead.

This also changes how instances are created. Code that currently writes something like outer.new AirlineDetails(...) will no longer compile and needs rewriting as new AirlineDetailsLight.AirlineDetails(...). I still need to search the project for such call sites. JSON mappers such as Gson or Jackson can construct a static nested class, so deserialization through them should keep working, though I should confirm which one the project uses. For the test, I'll write an AirlineDetails built with simple list values through an ObjectOutputStream, read it back through an ObjectInputStream, and assert that getIata still returns "EX". That checks both that no exception is thrown and that the fields come back intact.